TeenageActivity still imports FileUtils from its old `common` package and reads binding fields named `mustBackAny` and `mustTeenageAny`. Neither matches where that code now lives. The screen should build again and keep its behaviour: the back arrow and the teenage-mode row stay clickable.

Today TeenageActivity registers itself on the shared manager's listeners. It then wires two clicks through FileUtils.setOnClick: the back ImageView gets a TeenageClickHandler with id 0, and the ShapeLinearLayout row gets one with id 1. The helper class is moving to `app.util`, alongside PasswordTextWatcher, which the password and lock-screen activities now import from `app.util`. ActivityTeenageBinding apparently exposes these two views as `backView` and `teenageLayout`. If so, the old `common.FileUtils` import and the `mustBackAny`/`mustTeenageAny` accesses no longer resolve. I will probably need to confirm against the layout's view ids before relying on those names.

The fix is only the import and the two field names. The handler ids, the listener registration and its matching removal in onDestroy stay as they are. I avoid adding local wrappers, because the other activities call FileUtils from its new package directly. A test should pin down that tapping the back view fires handler 0 and tapping the teenage layout fires handler 1.